The getAnswer method in SayUIDateTimeInputViewController declares a shared Date local and assigns it in each mode branch just to return it on the next line. This adds clutter to a method that is meant to read as three parallel cases. Please tidy it so each branch returns its computed date directly, with no change in behaviour.

Right now getAnswer declares `Date d` at the top. It builds a Calendar for MODE_DATE from datePicker, for MODE_TIME from the time fields, and for any other mode from both pickers. It zeroes SECOND and MILLISECOND, assigns `c.getTime()` to d, and returns d straight away. The variable is never read between assignment and return and carries nothing across branches, so it is pure noise. I'll return `c.getTime()` in each branch and drop the declaration. I'm keeping the early-return structure rather than turning it into a single exit point with an if/else chain, because the three independent blocks already read clearly and a shared exit would bring the variable back.

Nothing else depends on d, since it is method-local, and the return type stays Object, so callers are unaffected. The cleanup doesn't touch the existing behaviour. Any test should just confirm that each mode still yields a Date with seconds and milliseconds set to zero and the picker-derived fields unchanged.